The swipe and scroll helpers in the IM example class each build their own finger gesture. Each one looks up the view's spot in the window, takes a start time, makes MotionEvents along a timed path, sends them to the root view and recycles them. Because the dispatch code is written out twice, every fix to how a gesture is delivered has to be made in two places, and the two copies can quietly drift apart. The gestures should behave exactly as they do today, with the touch-delivery logic in one place that both helpers share.

Right now both helpers do the same work by hand. The swipe helper finds the enclosing IMSwipeMenuLayout and reads its location with getLocationInWindow. It stamps a start from SystemClock.uptimeMillis and sends five events: a down at 0.95 of the width, moves to 0.7, 0.4 and 0.05, then an up at 0.05. They are 16 ms apart, all at half the row's height. The scroll helper finds the nearest ScrollingView ancestor and records its vertical offset before the gesture. It sends a down, then moves every 16 ms up to 160 ms, a held move at 400 ms and an up at 400 ms, all at half the width. The y goes from 0.99 of the height and drops as time nears 160 ms. Each event is obtained, sent to rootView.dispatchTouchEvent and recycled.

The two helpers differ only in the target view and the list of (action, time, position) points. I'm pulling the dispatch into one private drag(view, steps) helper. Each step is a Triple of action, milliseconds after the first event, and a Pair of fractions of the view's width and height. The fractions work for both callers. The swipe spot is (f, 0.5). The scroll spot is (0.5, 0.99 − min(time, 160)/160), which is the same formula as the old inline y. Fractions also keep the callers free of pixel math, since the helper reads the view's location itself when it is called.

I considered a helper that takes only two endpoints and interpolates between them. I decided against it. The scroll path holds at 160 ms and then moves and lifts at 400 ms, probably so the velocity dies out before release. An interpolator would lose that pause, or it would need extra parameters just for that case. An explicit list of steps keeps each caller's timing exactly as it is. I'm also importing MotionEvent at the top, so the fully qualified android.view.MotionEvent names go away. SystemClock stays qualified because it is used only once, inside the helper.

Some details have to survive the move. The location and start time are still read once per gesture, before the first event, so the down time and event times stay consistent. Times are still offsets from start, so swipe step i lands at 16·i ms as before. Events still go to the root view, not the target, so touch interception in parent layouts still runs. The swipe result still reads row.isMenuOpen after the gesture, and the scroll result still reports offset() minus before. Both reads happen after drag returns, which matches the old ordering.

A test should check that both messages come out the same as before. Swiping a visible row's text should still report the menu as open. Scrolling a list item should report the same pixel distance as before for the same starting layout. It would also help to check that each event gets its position from the view's location plus its fraction of width and height.